The texture setup at the start of GameScene's scene initialisation is hard to follow. It copies the two-player, player-side and easy flags into a chain of local aliases, some of them copies of copies, and it also declares a null local that nothing uses. A reader has to trace these aliases by hand just to see which field each branch depends on. I want this block to read directly in terms of the scene's own flags while producing exactly the same textures in every mode, so that later work on level texture animation is easier to review.

Right now the setup copies twoPlayerFlag, playerSideFlag and easyFlag into locals of the same names. It then copies those again into playerSide and twoPlayer, and copies twoPlayer once more into twoPlayerMode before branching on it. The two-player branch checks easyFlag ^ playerSide to decide whether tex1 becomes an animated PlasmaTexture, and checks !easyFlag for tex2. The other branch builds both plasma textures, advances them under the same conditions, and darkens each with scaleBuffer(30). There is also a local `Object o = null` just before System.gc(), which does nothing. Every alias holds the same value as its source field, so the indirection only adds noise.

The simplest faithful fix is to drop all of these locals and read this.twoPlayerFlag, this.playerSideFlag and this.easyFlag at the point of use. I keep the animateTex1 local, because it names the condition and the comment above it explains it. One alternative would be to keep a single snapshot of each flag, which would protect against a field changing partway through the block. I need to check that nothing between the old snapshot point and the later uses writes those fields. The calls in between are PlasmaTexture.configure, Texture construction from Resources.loadResource, and the PlasmaTexture methods. They are probably not able to reach back into this scene's fields, but I should confirm that before relying on it. If that holds, reading the fields directly means the same thing as the snapshots. Removing the unused null local changes nothing, since System.gc() is still called right after it.

I am not touching anything else here. Which texture lands in levelTextures[0] and [1], the configure arguments, advanceFrames(4, 100) and scaleBuffer(30) should all stay as they are. The existing comment says setup always sets easyFlag to true, which means the !easyFlag branches never run. I am leaving that behaviour and the comment alone rather than simplifying those branches away, because this is only a readability cleanup. No other file needs to change.

A test should fix the resulting textures for each combination of twoPlayerFlag and playerSideFlag, with easyFlag both true and false. In two-player mode, levelTextures[0] should equal baseTextures[0] except when the XOR condition holds, and levelTextures[1] should equal baseTextures[1] when easyFlag is true. In the other mode, both level textures should be new, darkened textures, with frames advanced under the same conditions as before.